The preference accessors are being renamed so each name matches the setting it stores. The reading page's not-enough-balance button still calls the old first-buy accessor name. It should use the renamed one so it keeps compiling and still picks the first-buy button the same way.

In `drawNotEnoughBuy`, when `info.payInfo.buyType == 2` and `SharedPreferencesUtil.isFirstBuyEnabled()` is true, the view gets button type 4 and the `icon_novel_first_buy` bitmap. Otherwise, per the comment, type 3 is used. The project is renaming `SharedPreferencesUtil` accessors to names that follow their stored settings. Other call sites are moving the same way, for example `getCheckVersionInterval` to `getUpdateVersionTimeGap` and `isRecommendClosed` to `isRecommendCloseKey`. The old first-buy name probably goes away, so this call site has to switch to `isCheckFirstPayState`.

I only swap the call and leave the condition and the branch bodies alone. Rewriting the logic here would mix a behaviour change into a pure rename. I still need to confirm that `isCheckFirstPayState` reads the same setting as before. If it doesn't, buyType 2 readers could silently lose the first-buy button. A test should check both cases with buyType 2: with the flag true the page gets type 4 and the first-buy image, and with it false it does not take that path.